The playback manager's helpers that the Lottie segment factory calls have misleading names. One is named as if it only validates single-sided transitions, but its result is relied on once the incoming or outgoing segment is already set. The other is named as if it just reads a stored transition URI. Names that say what each helper actually does would make the effect-building code easier to read and maintain.

In the factory's effect switch, the Skottie transition branch gets its URI from PlaybackManager.getSkottieTransitionUri, passing the effect proto, inputs and segment. Both that branch and the single-sided audio fade branch then call PlaybackManager.validateSingleSidedTransition before wrapping the transition in an Optional. The comment beside the Skottie call says it runs after the incoming or outgoing segment is set, because it checks the transition as configured. That ordering matters because the helper checks the configured transition, so it does not by itself show that a name saying it only validates undersells it. I still need to read its body to confirm it does more than check. The URI getter takes the whole effect and segment, which suggests it resolves something rather than reading a field. I am renaming both to resolveSkottieUri and applySingleSidedTransition instead of adding comments, because the names are what readers see at every call site.

This is a pure rename, so the arguments, the call order after the side is set, and the EffectException path for unsupported fade directions all stay the same. PlaybackManager's declarations must change to match, and I need to search the project for any other callers. Existing tests of single-sided transitions and fades should pass unchanged, pinning down that the behaviour has not moved.